Opening an image that was written or overwritten during the session gives the wrong result. If a path failed to open earlier, for example before the file existed, opening it again after saving the crypted image still fails or shows stale data. Saving also leaves the output file held open by the process. Opening a path should always reflect what is on disk now, and a save should release the file once it finishes.

Today openUncrypted and openCrypted build the icon with new ImageIcon(filename). That goes through the default Toolkit's getImage, which caches images by filename. So a failed or outdated load of a path is probably reused the next time the same path is asked for. The scenario I care about: a second MainFrame tries openCrypted on a path that does not exist yet and gets false; the first frame then saves there; opening again should succeed and yield the hidden text. With the cache in the way it likely does not. Asking the Toolkit for createImage(filename) instead reads the file fresh on every call. The ImagePreview thumbnail in the file chooser has the same pattern, so I'll switch it too, or the preview could show an old version of a file that was just overwritten.

saveCrypted has a separate leak. It passes ImageIO.createImageOutputStream(...) straight to writer.setOutput and never closes the stream or disposes the writer, even on the error path. I'll open the stream in try-with-resources and dispose the writer in a finally block, so both are released whether the write succeeds or fails. The test should pin down the exact sequence: open a missing path and get false, save, check that the process no longer holds the file (on Linux this can be seen under /proc/self/fd), then reopen and get the original text back.